The buy-for-another-number fragment no longer builds against the reworked base fragment, session and dialog APIs that the other screens have already moved to. It should be brought in line so the app compiles and the screen behaves as before. It should still keep its state across recreation and pick the tablet or phone layout. When reply 137 arrives, it should reset its inputs, show the server message and, once that message is confirmed, go to screen 109.

Today the constructor sets the `keepState` and `retainView` flags and chooses the layout through `isLargeScreen()`. The offer list comes from `getOfferResponse()`. Reply 137 is handled in an `onServerResponse` override that clears `amountInput`, resets `targetSpinner` and calls `showMessage` with a `DialogCallback` whose `onDismiss` cancels the dialog and navigates to 109. Sibling fragments now use `DeviceUtils.isTablet()` with no argument and override `handleError` as the reply hook. Their `DialogCallback` implementations override `onConfirm`. So these members here probably no longer exist on the base types, and this file is simply out of step with them.

I'm mapping each old call onto its counterpart rather than adding shims to the base class. Retention becomes `setRetainInstance(true)`. The layout comes from `DeviceUtils.isTablet()`, still decided once in the constructor. The offers come from `getOfferResponse2()`, and the message uses `showMessageDialog` with an `onConfirm` callback. The reply hook is named `handleError` even though it carries normal replies too. That naming is unclear, but it matches the sibling fragments, so I follow it. Its body stays the same: it still acts only on operation 137 and still swallows any parse or display exception. Navigation to 109 stays inside the callback. One thing still needs a look: whether `navigator.navigate` is itself still valid, since another fragment calls `navigateTo`. A test should check that reply 137 clears the amount and resets the spinner, and that confirming the dialog navigates to 109.